The club member tests cover the creator making a member a manager, but not the reverse: the creator unticking an existing manager so he goes back to being a plain member. There is also no check that the club member list survives being left while it reloads, when the user returns to it and then leaves before the server answers. Tests are wanted for both, so that demotion keeps working and a late reply reaching a closed member screen is caught if it ever crashes the app.

The existing test for setting a manager opens the manager screen through PageNavigator.toSetManager, ticks the mate, confirms with the title's right button, waits until the screen finishes and expects members() to read the creator at 1 and the mate at 3. Going by that, 3 probably marks a manager and a plain member is probably 2, though I should check against how members() builds its string. Nothing covers taking the role away again, and nothing drives the member list screen through its lifecycle.

For demotion I reuse the same flow, but first have the fake server invite the mate and then make him admin through setAdmin.do. The manager screen should then open with him already ticked, so one tap on his row clears it. After confirming and waiting for the screen to finish, I expect the creator still at 1 and the mate at 2. That pins the direction the existing test does not: an untick has to reach the server as a removal, not be dropped or saved as a manager again.

For the member list I want control over the activity's lifecycle, which the startActivity-and-wait pattern does not give. So I open it with PageNavigator.openGroupMember using the URL-encoded creator and club joined by "^^^", take the intent Robolectric records as started, and build SchoolSocietyMemberActivity from it through an ActivityController. Setting userStatus to "1" beforehand probably picks the member view I want; that is worth confirming. I wait until the list has an adapter and a row for the creator, then pause, stop and start it, which should trigger a reload, and at once stop and destroy it.

The test asserts nothing; it just waits 1500 ms of wall time through Replies.until so the pending reply can arrive after destroy. The only failure it can show is an exception from whatever handles that reply on a dead activity. It needs Robolectric, ActivityController and the member activity imported, but no change to the code under test.